The mobile login dialog builds its request URLs by pasting the user's typed phone number and verification code straight into the query string. Input containing characters like &, =, + or spaces corrupts the request. The values should reach the server exactly as typed.

Right now both requests in the dialog are built by plain string concatenation. One asks for a verification code at /wenwan/login/code?time=120&mobile= and the other checks it at /wenwan/login/mobile_cert?mobile=…&code=…. Nothing escapes the EditText values. A stray space, a leading "+" for an international number, or a pasted "&" changes how the query parses. A "+" can be read by the server as a space, and an "&" can split off an extra parameter. The fix is to percent-encode each user-supplied value with android.net.Uri.encode before joining it in. The fixed parts, time=120 and the paths, stay as they are.

I encode each value rather than the whole URL, because encoding the whole string would also escape the ?, & and = separators. I could also move to a query builder. That would mean changing how OkHttpClientManager.getAsyn takes relative paths, so I'd need to check that helper first and keep this change small. Plain digits come out unchanged, so normal logins behave the same. A test should check that a mobile value with "+", a space or "&" arrives at the server as one intact parameter.